The router client spells the same endpoint paths, page names and the "HomeNet-" rule-name prefix as literal strings in many places: the MAC-filter policy and rule reads, the page lookup for data paths, the parental-rules read, and the block, restore, remove and site-filter name builders. When one of these values changes, some copies get missed. Reads then go to the wrong endpoint, or the app stops recognising the rules it created on the router. I want each value defined once and used everywhere. Behaviour must stay the same, and rules already on routers must still match.

Today several functions in ZteClient carry their own copy of a router string. aclPolicy and aclEntries call get with the full MACFilterACLPolicy and MACFilterRule lua paths. parentRules fetches the ParentCtrl lua path. pageFor maps a data path to its hosting page with literal page filenames. The block, restore and remove paths each build the managed rule name by putting "HomeNet-" in front of the lowercased, colon-separated MAC, and the site-filter path builds "HomeNet-<mac>-sites". That name matters more than the rest. restore and the removal path find their own rules by comparing names while ignoring case, so if one spelling drifts, the app creates rules it can no longer find or delete.

The real problem is that these values are repeated, not that any of them is wrong now. A change to a router page name or the prefix has to be made in four or five places, and missing one fails quietly: pageFor returns a page that doesn't host the data, or a name comparison never matches. I want one definition per value, referenced by name.

The file probably already defines, or will define, named values such as PARENT_API, PARENT_PAGE, GUEST_PAGE, WIFI_PAGE, MANAG_PAGE, ACL_PAGE, ACL_POLICY_API, ACL_RULE_API and PREFIX, likely near the top of the object. I need to look at those definitions and confirm each one matches the literal it replaces character for character. That means "Internet_Parent_Ctrl_t.lp", "Localnet_PublicWifi_t.lp", "Localnet_WlanBasicAd_t.lp", "ManagDiag_DeviceManag_t.lp", "Localnet_WlanAdvanced_t.lp", the two MACFilter lua paths, "/common_page/ParentCtrl_lua.lua", and a PREFIX of exactly "HomeNet-" with the trailing hyphen. One option is to write a small helper that builds the full rule name. I'll keep the plain concatenation of the prefix and the normalised MAC instead, because the site-filter name appends "-sites" and the call sites normalise the MAC slightly differently: restore normalises the already lowercased m, while the removal path lowercases inline. Keeping each expression as it is means only the prefix source changes.

I'm leaving "Internet_Security_SecFilter_t.lp" as a literal in pageFor for now, because only that branch uses it as far as I know. That inconsistency can be handled later if a constant for it turns up. The matching conditions in pageFor stay as they are: the substring checks for "ParentCtrl", "PublicWifi", "WlanBasicAd", "deviceManag", "URLFilter" and the two MACFilter names, in the same order, with "" as the fallback. Only the returned values become references.

For edge cases, I check that the string template in the site-filter name still reads correctly with the prefix interpolated directly before normMac, so the result is still "HomeNet-aa:bb:...-sites". Comments in those functions still mention "HomeNet-" as an example, and they remain accurate as long as PREFIX keeps that value. Nothing else should need to change, but I'll search the file for any leftover "HomeNet-" or page-filename literals that should also use the shared values.

A test should pin down that pageFor returns the same page for each kind of data path as before, including the empty fallback. It should also check that the names built for block, restore, removal and the site filter are exactly "HomeNet-aa:bb:cc:dd:ee:ff" and "HomeNet-aa:bb:cc:dd:ee:ff-sites" for the input "AA-BB-CC-DD-EE-FF". Finally, aclPolicy, aclEntries and parentRules should still request the same endpoint paths, which a stubbed get that records its argument can show.